When a guest binds a Google account, the bind request is written to the logs with the Google id token and the guest's session credentials in plain text. Those values should no longer show up in logs, while the request is still logged for debugging.

BindGoogleRequestItem is a data class holding idToken, guest_s_t, guest_c_auth, appId and userId. Its generated toString prints every field, so any code that logs the request object writes the Google id token and the guest session token straight into the log. I override toString on this class alone so that the three sensitive fields are masked with *** and appId and userId stay readable. That keeps the log useful for tracing a bind. The other fix would be to strip fields wherever the request gets logged, but there may be several such places. Fixing the class covers all of them. Other request items that extend GuestRequestItem probably have the same leak and still need a look.

In bindGoogleForGuest I pin this down. Before the bind click, I record the guest's session token using CredentialUtils.extractSessionToken on ValreViaManager.getOpt(), and I note how many entries app.logs holds. After the bind, I check that no new log entry contains the "gp-id" token or that session token.